The space booking screen can't use its view binding yet. The binding class still inflates and binds the old detail_page layout, but the booking form lives in community_detail_page. The class also has no typed references for the form's start time, end time, purpose, head count, price and submit button. The booking activity needs these to show the picked times, the running total and the count, and to send the order. The binding should inflate the community layout and expose those six views, so the booking flow works end to end.

Right now the binding class inflates R2.layout.detail_page. Its bind method runs twenty-one lookups inside a labelled missingId block. Each lookup assigns id before calling findViewById and breaks out on null, so the error below the block reports the first missing view through getResourceName. A found view of the wrong class throws ClassCastException at its cast instead. The constructor takes the root ConstraintLayout and then the input, two icons, four dividers, header, toolbar and twelve labels, in that order.

The booking activity wants more than that. It writes the total into binding.priceText, the head count into binding.countText, and the chosen start into startTimeText. It also reacts to clicks on start_time_text, the submit button and the rest of the form. Those views sit in community_detail_page under the ids submit_button, start_time_text, end_time_text, purpose_text, price_text and count_text. The binding has no fields for them, and it inflates the wrong layout name, so inflating it would not give the booking form at all.

My plan is to point inflate at R2.layout.community_detail_page and add six final TextView fields. I'll append them to the end of the constructor's parameter list, look them up at the end of bind, and pass them last in the constructor call. I'm appending rather than inserting them among the labels. Many parameters share the TextView type, so any reordering would still compile but quietly bind the wrong view. Keeping the existing prefix untouched and adding the new ones in the same order in all three places keeps that risk small. I considered having the activity call findViewById itself for the new views. I'm not doing that because it would split the typed binding in two and skip the single missing-view check bind already gives.

On types: I'm declaring the submit button as a TextView too. That probably matches how it's declared in the layout, but it still needs a look. If it turns out to be a different class outside TextView's hierarchy, the cast in bind throws ClassCastException rather than reaching the missing-view error. Because the new lookups run after the old ones, a layout missing one of the original views still reports that original view first. The new ids are only checked once all twenty-one earlier views are found. I'll also update the count in the bind comment to twenty-seven, and update the class doc to name community_detail_page and the booking form views. The root cast to ConstraintLayout and the attachToParent handling in inflate stay as they are.

Outside this class, the activity itself is moving to the new picker and dialog widgets. It also switches to multiplyLongToPlainString and calls the contract's submit method, so it needs to compile against these field names exactly: submitButton, startTimeText, endTimeText, purposeText, priceText and countText.

A Robolectric test should drive the whole form and prove every new reference resolves to the right view. Pressing submit with no date should toast "请选择预订日期". Picking 9:00 as both start and end should toast "结束时间应大于开始时间". Setting the end to 12:00 with a price of 200 should show "¥600" in price_text. Tapping right_icon once, probably raising the count to 2, and choosing the second purpose should lead to a single POST to the order save endpoint. That request should carry the field id, both timestamps, userCount=2 and use=Party, and the activity should finish. A swapped price argument would show up as a wrong text there.